In the VOD guide, choosing the extra (Megogo) movie catalog shows movies, but pressing play on a movie does nothing. The Megogo data source never supplies a movie URL, so the movie card gets nothing to play. Movies from the extra service should play just like main-catalog movies. They should start from the service's single stream without asking the user to pick a studio or quality, and the player's audio and subtitle track choice should keep working.

Right now `getVodMovieUrl` in `DataSourceMegogoVod` returns null and never calls `onSuccess` or `onError`, so the movie card is never handed URLs. The source can already resolve a playable stream through `getVodStreamUriByVodId`, which yields a `Stream` with a video URI. The movie card expects a `VodUrlsResponse` made of studios, each with a list of URLs. Megogo serves one stream with the audio track chosen in its URL, so I'll wrap that stream in a response with a single studio (null name) holding a single `SerialUrlItem`. I'll set quality to 0 and total to 1. The card then plays it without a chooser. I'm wrapping rather than adding a separate Megogo playback path to the card, so the card stays unaware of services. The catch is that `SerialUrlStudioItem` and `SerialUrlItem` are only built by Gson today, so both need constructors. Errors pass straight through to `onError`. I return the subscription from the stream lookup so callers can still unsubscribe. I still need to check that the card really skips its studio prompt when there is exactly one studio with one URL, and that a null studio name doesn't break any label.

The test should turn on both VOD business rules and switch to the extra catalog through the VOD key's chooser. It should open a movie, press play, and assert the player's URI equals the Megogo stream URL. It should also check that audio and subtitle tracks can be chosen in the player, and the tear-down should reset the rules.